The debug log calls in the managed connection class, and in its factory, build each message by chaining appends on a freshly made StringBuffer and then calling toString. That is hard to read, easy to get wrong when a message is edited, and uses a synchronized buffer for no reason. Please rewrite these messages so each one reads as a plain string expression. The text logged must stay exactly the same, messages must still be built only when debugging is enabled, and no other behaviour of the connection or transaction methods should change.

Every traced method in DfManagedConnection (getConnection, associateConnection, the XA methods commit, end, forget, prepare, recover, rollback and start, the local begin, commit and rollback, and close on the inner Connection handle) logs the same way. Inside an isDebuggingEnabled() guard it builds a message by creating a StringBuffer, chaining append calls for a label, the hex hash code of the managed connection, and then an xid, flags, a handle hash or a boolean, before calling toString and passing the result to log. DfManagedConnectionFactory does the same in createManagedConnection and matchManagedConnections.

The messages are right. The trouble is that the construction is noisy. A reader has to pick the literal text out of a wall of append calls to see what gets logged, and that is where a separator like ", xid=" slips or gets dropped during an edit. StringBuffer is also synchronized, which buys nothing for a local variable that never leaves the method.

I will replace each chain with ordinary string concatenation using +, keeping the pieces in the same order. The compiler builds an equivalent string from that, and probably uses an unsynchronized builder under the hood. I considered two other routes. Switching to an explicit StringBuilder would only swap the class and keep all the clutter. A shared formatting helper taking the method name and key/value pairs would reshape every call site and could subtly change the output. Concatenation is the smallest change that makes the text readable at a glance, so I am choosing it.

I need to check a few edge cases. Concatenating a boolean such as onePhase produces "true" or "false", the same as append(boolean). Calls like xid.toString() stay explicit, so a null xid still throws a NullPointerException inside the debug branch just as it does now. I will not quietly change that by dropping the toString and letting concatenation print "null". In the factory, requestInfo.getDocbaseName() and getUser() could be null. append(String) and concatenation both render null as "null", so the output matches. In close, the inner class has to keep using DfManagedConnection.this.hashCode() for the connection and its own hashCode() for the handle, so the two values stay distinct. Every rewrite stays inside its existing isDebuggingEnabled() guard, so the strings are still built only when debugging is on.

Nothing outside these log lines needs to change. The transaction checks, the shared m_isInTransaction flag, the handle certificate logic and the exceptions thrown all stay as they are. The same rewrite applies to both log sites in DfManagedConnectionFactory, so the two classes read consistently. Any other classes in the adapter that use the same StringBuffer pattern still need a look so the style is uniform.

A test should pin down the exact logged text. I would enable debugging, attach a PrintWriter over a StringWriter as the log writer, and drive getConnection, associateConnection, start, end, commit with onePhase true, rollback, the local begin, commit and rollback, and close. Then I would assert each message matches the expected label, hex hash and field layout. For the factory, I would check that createManagedConnection logs docbase and user and never the password. A second case with debugging disabled should confirm nothing is written.